When this module starts, it reads its EFactura JSON configuration through a FileReader that is never closed, so a file handle stays open for as long as the process runs. The reader should be released once the configuration is parsed. A missing file should still disable the module, and logging should stay as it is.

At present the module's init builds a Gson instance and passes a new FileReader on configFilePath directly to fromJson. Nothing holds a reference to that reader, so it is never closed. If the file is absent, the FileNotFoundException is caught, an error plus the exception is logged, and init returns before the module does anything else. I'll open the reader in a try-with-resources header and pass that variable to fromJson. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException and the imports have to follow. Since FileNotFoundException is an IOException, the missing-file path behaves as before.

One edge case is that a failure while closing now lands in the same handler and prints the "missing" message, even though the file was there. I accept that, because the module returns either way and the exception itself is logged. Gson's own parse errors are unchecked, so they still escape this catch as they do now. A test should check that a missing file logs and returns, and that a valid file yields a config and leaves no handle open.